On the shop's featured page, pulling to refresh causes problems that build up. A failed data request leaves the page without any error feedback. Each refresh adds another scroll handler, so the back-to-top behaviour runs once more per refresh. The flash-sale countdown from before the refresh keeps running in the background. Refreshing should behave the same as the first load: errors are shown, and nothing old piles up or keeps ticking.

In the request callback's error(code, msg), the fragment only calls super.error and never tells the helper, so the list or refresh state probably never learns the load failed. Forwarding to helper.handleError(code, msg) fixes that. The null check is there because helper may not exist yet when the error comes back. showTop calls recyclerView.addOnScrollListener every time. Since initList runs again on every refresh, listeners stack up. I'll call clearOnScrollListeners first instead of keeping a flag or a stored listener reference. That is simpler, but it also removes any other listener attached to this RecyclerView, so I still need to check that nothing else registers one, for example the helper or a load-more mechanism. The seckill header is also rebuilt on refresh and reassigns tv_time_count, so the old countdown view keeps its timer running. I'll cancel the existing one before findViewById replaces it. It is null on the first build.

A test should refresh several times and then check three things: exactly one scroll listener is active, only the newest countdown is still running, and an error response reaches the helper.